The shared tab-to-pager mediator class in the base UI library is being renamed, so the radio FM location fragment still imports, declares and builds it under its old name. It needs to use the new name so it compiles and keeps syncing tabs with its ViewPager2 like the other fragments.

RadioFmLocationFragment imports TabMediator from cn.zenrevik.base.uilib, holds it in the tabMediator field and constructs it with the TabLayout, the ViewPager2 and a lambda that calls bindTab(locations, tab, position). The mediator is moving to the name KwTabLayoutMediator, and the configure callback becomes KwTabLayoutMediator.TabConfigurationStrategy. TabViewPaperFragment and RadioFmCategoryFragment switch over the same way. Once the old class is gone, any place still using TabMediator fails to compile.

Here the change is a plain rename of the import, the field type and the constructor call. The lambda stays the same because it only depends on the callback's shape, onConfigureTab(tab, position), and that shape does not change. It still captures the locations list it was given, so tab titles keep matching the adapter's list. The other uses of the field, attach and any detach when data reloads, should probably keep working, but I still need to confirm the renamed class has the same methods. No behaviour changes, so the main check is that the project builds and that the location tabs still follow page swipes.